The passenger-picker list adapter still works against the old account PersonModel, and it uses that class's fields for things they were never named for. canDelete tracks whether a row's circle color is set. hasSelection marks section headers. extraTitle holds the header letter. The other passenger screens are moving to the consolidated PersonModel, which has purpose-named fields. This list needs to do the same, so that the same passenger object works in every screen. Headers, initials colors, selection matching and deselection should all behave exactly as they do today.

Today the adapter reads several PersonModel fields whose names say nothing about how it uses them. getItemViewType returns 0 (header) when hasSelection is true, and toggleSelection returns early on those same rows. The header text comes from extraTitle. For item rows, canDelete works as a "color already assigned" flag. A selected row clears it. An unselected row sets the random color only when the flag is false, then sets it true, so the circle color stays put across redraws. isSelected counts a passenger in PassengerState as a match in three cases: a nonzero equal passengerId, an equal non-null uniqueId, or an equal non-empty corpUid. removeSelected finds the entry to drop by corpUid or passengerId. toggleSelection also clears isDefaultCostCenter before toggling.

The root cause is that the model this adapter imports is not the one the rest of the passenger flow now shares. The other adapters and SelectPassengerFragment are switching to the consolidated PersonModel, with fields such as isTitle, nameFirstLetter, hasColor, uId and corpUID. If this adapter stays on the old class, the objects held in PassengerState stop being the same type it binds. The repurposed fields would then diverge from what the other screens write. For example, the other PassengerAdapter is switching to key headers on isTitle and color caching on hasColor.

I am taking the plain route. I switch the import and map each use onto the field that actually means that thing. hasSelection becomes isTitle, extraTitle becomes nameFirstLetter, canDelete becomes hasColor, uniqueId becomes uId, and corpUid becomes corpUID. I could add adapter-side maps for header state or color state. That would duplicate what the model now carries and would break the sharing with the other passenger adapters, so I do not. isDefaultCostCenter goes to isEmployeeList. What that flag really drives is unclear to me, so I still need to check that the model uses it for the same purpose that clearing it here served.

The logic itself should not move. Header detection, the color-once behavior, the three-way match in isSelected and the corpUID-or-passengerId search in removeSelected keep their conditions. Only the field names change. Some edge cases need care. corpUID may be null or empty, and the isEmpty and null/"" guards must stay so that equals is never called on null. A passengerId of 0 must never count as a match. The initials code still throws when getNameInitial returns an empty string, and this work does not change that. Within this file, PassengerState and FlightHelper keep their current imports. The sibling adapters and the selection fragment need the same field renames, so those move together.

A test should pin down several things. A row with isTitle true is drawn as a header showing nameFirstLetter, and toggleSelection ignores it. An unselected row gets its circle color only on the first bind, and hasColor goes back to false once the row is selected. isSelected matches on a nonzero equal passengerId, on an equal uId, and on an equal non-empty corpUID. It rejects empty or null corpUID and a zero passengerId. removeSelected drops the entry that matches by corpUID or passengerId.